The school/student selection list adapter is written against an API that the shared list adapter base class does not offer, so it does not fit that base. It should plug into the base's delegate mechanism and keep animated, diffed updates when the list changes.

Right now `ItemListAdapter` extends `ListAdapterBase<ListItem>`. Its `init` chains `ItemBinders.register(...)` for `ItemBinder` and `DefaultItemBinder`, and `setItems` diffs against `currentList` and then calls `submitList`. Those calls do not match the base as the other adapters use it. `ItemsAdapter`, for example, registers through `delegatesManager.addDelegate`, reads `items`, and swaps data with `replaceItems`. So I'll register both binders on `delegatesManager`, keeping `ItemBinder` first and the default binder last as the comment says. I'll also make `setItems` an override of the base method.

I keep the diff synchronous. It computes `DiffUtil.calculateDiff` against `items`, treating null as an empty list so the first fill is all inserts. Then it calls `replaceItems` and dispatches the result to the adapter. The order matters: the diff must run before the replacement. Both binders have to be `AdapterDelegate`s: `ItemBinder` takes `ListItem.Text` and `DefaultItemBinder` takes `ListItem.Subtitle`. A test should check three things: inserts from an empty start, correct change notifications on a later update, and that each row type reaches its binder.